The settings panel and its dimming mask are sized and positioned with fixed 848×480 numbers. Elsewhere the stage size comes from the engine. If the stage dimensions differ, the mask won't cover the screen and the panel won't fully hide off-screen. They should follow the real stage size.

In MyGameSet the panel group `set` starts at y -480, slides in, and on "yes" moves back to -480 before removal. The mask `mengban` is a filled rectangle of 848 by 480 placed on the map layer, outside `set`. Those literals are a copy of the stage size. If the stage is ever a different size, the mask leaves bare strips. The hidden position also stops matching a full screen height, so part of the panel could stay visible. GStage already exposes WIDTH and HEIGHT, and other dialogs are switching their masks to them in the same pass. So I use GStage.WIDTH and GStage.HEIGHT here too, rather than adding a local constant that could drift again.

The start offset and the "yes" exit both become -GStage.HEIGHT, so entry and exit stay symmetric. The slide-in target and the comment that cites -480 still need a look. GStage is probably already imported here, since `GStage.addToLayer` is used for the mask, but I'll confirm. A check should confirm the mask covers the stage and the panel rests fully off-screen before and after animating.